A horizontal (left-to-right) gradient span shows its gradient only when it sits at the very start of a line. When the span is placed mid-line, the text shows mostly a flat end color instead of the gradient. The gradient should always sweep across the span's own text wherever it is drawn.

In `draw`, the LEFT_TO_RIGHT branch builds a `LinearGradient` from 0 to `mSize` on the x axis. Shader coordinates are canvas coordinates, so the gradient always starts at the left edge of the canvas. `draw` receives the span's horizontal offset as `x`, and the glyphs are laid out starting there. With CLAMP tiling, any span whose `x` is past `mSize` is painted entirely in `endColor`, and a span that starts partway in gets only the tail of the gradient. The fix is to anchor the gradient at `x` and end it at `x + mSize`. I prefer this to translating the canvas or setting a local matrix on the shader, because it is the smallest change.

I'll also update the comment so it matches. I'm leaving the vertical branch alone: it spans from 0 to the text height (`descent - ascent`), which is a separate matter. A test should draw the span at a nonzero `x` and check that the shader's start and end points are offset by `x`, or that the first glyph pixel is `startColor`.